Loading match animation or stream URLs can crash the match screen. When a URL contains characters that Java's URI parser rejects, adding the cache-busting timestamp throws. Such URLs should still get the timestamp, using "?" or "&" correctly, instead of failing.

Right now appendTimestamp calls URI.create(url).getQuery() only to decide whether to add "?_tt=" or "&_tt=". URI.create throws IllegalArgumentException for any string it cannot parse, for example one with spaces, unescaped characters or a stray "%". The Javadoc even says the method does this. Nothing in this method catches it, so a slightly malformed URL coming from the server probably crashes the caller. The parse is only there to answer one yes/no question, so failing there is out of proportion.

I'll keep URI.create as the main path so well-formed URLs behave exactly as before. On IllegalArgumentException I'll fall back to treating everything after the first "?" as the query. That is the same idea URI uses and is good enough for picking a separator. I'm not replacing the parse with plain indexOf everywhere, because then encoded or fragment cases that parse today could change.

Edge cases are a URL that ends in "?", which gives an empty query and so "?_tt=", and a malformed URL with no "?". Tests should cover an unparseable URL with and without a query, plus the existing "/anim" and "/anim?x=1" cases. I'll also update the Javadoc.